The timer display is wrong at exact boundaries: a value of exactly one hour, or a remainder of exactly one minute, is not broken into hours and minutes like the values around it. This happens in `getTime1`, in the other instance formatter, and in the static `showTime`. The seconds thread started by `getTime1` also never stops, because `stopTiming` does not end it. `stopTiming` can crash if no timing thread was ever started. A reset from the UI can be lost when it races the once-a-second tick. Boundaries should format correctly, stopping should end all ticking, and resets should hold.

Today the three formatters share the same branch logic. They test `i > 3600` before computing hours and `temp > 60` before computing minutes. So exactly 3600 seconds skips the hour branch. A remainder of exactly 60 inside an hour skips the minute branch, and those values end up in whatever the fallback branches produce, not in hours and minutes. The fix is to make both comparisons inclusive (`>=`) in `getTime1`, in the second instance formatter and in `showTime`. All three copies have to change together, or the labels will disagree. I leave the rest of the branch structure alone.

The ticking thread `thread1` runs `while (true)`. It sleeps, increments `temp1` and calls `getTime1`. On `InterruptedException` it only prints the stack trace and loops again, so nothing can stop it. `stopTiming` removes the handler callback and calls `thread.interrupt()` with no null check. It never touches `thread1`. I make the catch block return, and I have `stopTiming` interrupt both `thread` and `thread1`, each only if it is non-null. If the interrupt lands while the thread is outside `sleep`, the interrupt flag stays set. The next `sleep` then throws at once, so the loop still ends within one iteration.

For the lost reset: `getTime1` writes `temp1 = i` from the caller's thread, while the ticker does `temp1++` and then `getTime1(temp1, ...)` without any lock. A reset can land between the ticker's read of `temp1` and `getTime1`'s write of it and be overwritten. I make `getTime1` synchronized. I also wrap the increment and call in `synchronized (TimerUtils.this)`, so it uses the same monitor. Java monitors are reentrant, so the nested call inside the block is fine. Making `temp1` volatile would not be enough, because the problem is the compound increment-then-format step, not just visibility.

Tests should check that 3600 formats as one hour with zero minutes and seconds, and that 60 and 3660 show one minute. They should also check a value just under each boundary, and run these through `showTime` and both instance formatters. Further tests should check that `stopTiming` on a fresh instance does not throw, and that after `stopTiming` the `getTime1` thread terminates and `temp1` stops advancing.